In the material list, tapping collect crashes when no member ID is stored, such as when the user is not logged in. Loading more pages also refreshes the list incorrectly, so newly appended materials can fail to show up properly. Both should work smoothly.

The collect handler takes the value from ApiFactory.createUserApi().getMemberId() and passes it straight to Integer.parseInt. When that string is empty or null, which probably happens when nobody is logged in, parseInt throws and the fragment crashes before the collect status is even worked out. I'll read the string first and fall back to 0 when TextUtils.isEmpty reports it empty. That covers both null and "". A non-numeric ID would still throw, but nothing here suggests that case. Whether 0 is accepted downstream still needs a look.

In the load-more branch (case 2), the code appends data to materials and then calls notifyItemInserted(materials.size()). That position is one past the end, and it announces only a single item even though a whole page came in. I'll save materials.size() before addAll and call notifyItemRangeInserted(start, data.size()) so RecyclerView gets the exact range. A test should check that an empty member ID no longer throws, and that loading a page of items inserts that many rows at the old end of the list.